The home asset cells, including the reward chart cell, are written against the RecyclerView cell library and androidx only through opaque one- or two-letter names. The base class is com.jaychang.srv.p.a, the updatable interface is l_2, the holder is p.b, item access is c() and l(), bind is i(), and colours and drawables come from d.h.e.a.d and f. Nobody can tell which framework hook is overridden or what a call does. The cells should use the library's and androidx's public, readable API names, so the code can be read and maintained. Behaviour must not change.

Right now RewardChartCell extends com.jaychang.srv.p.a<RewardChartViewModel> and implements com.jaychang.srv.l_2. It stores a com.jaychang.srv.p.b holder and reads its model through c(). In updateWithItem it replaces the model with l(data). Its overrides are a(newItem), which returns the payload, b(newItem), which always returns false, and i(holder, position, context, payload), which is the bind. Every colour and drawable lookup goes through d.h.e.a.d and d.h.e.a.f. The logic is fine. The problem is that none of these names say what they are. The existing comments already talk about getChangePayload and about i() seeing a RewardChartViewModel, so the intent is known. The code just does not spell it out.

The fix is to write these against the readable surface that the rest of the cells are also moving to. The base class becomes SimpleCell from com.jaychang.srv.kae and the interface becomes Updatable from com.jaychang.srv. The holder becomes SimpleViewHolder from the kae package. Item access becomes getItem() and setItem(). The overrides become getChangePayload, areContentsTheSame and onBindViewHolder. For resources I use ContextCompat.getColor and ContextCompat.getDrawable in place of the d.h.e.a calls. That is what those call sites are doing, since they take a context plus an R.color or R.drawable id. HomeAssetsListCell2, HomeDAppsListCell and WithdrawalListCell get the same treatment. All of them need to agree on the same base types, so I do them together and not one cell at a time.

I could add thin local wrappers with readable names around the opaque calls. That would leave two layers of naming and keep the real library calls hidden. Overriding the library's own named methods directly is the whole point here. The signatures already line up: a payload method returning Any, a Boolean contents check, and a four-argument bind. So this is a rename at each site and not a redesign. I leave the chart configuration calls, such as xAxis.G, N and Z and the legend calls, as they are for this pass. Mapping each of them to its chart-library name is a separate job.

The behaviour has to stay identical. areContentsTheSame must keep returning false, so every update still reaches the bind. getChangePayload must keep returning newItem, so the bind path still takes updateWithItem with the new model and not a full rebind. onBindViewHolder must still assign this.holder before anything else, because updateTypeButtons, setupChart and populateLegend all dereference holder!!. In selectPeriod, getItem().period is still set before updateTypeButtons runs, so the new button is highlighted before onPeriodChanged fires. The legend still clears containerInfo1 and containerInfo2 before inflating rows. Only series whose second value is 1 still get plotted.

Other pieces need a look alongside this. Each file needs imports for Updatable, SimpleViewHolder and SimpleCell, and ContextCompat where it is used. HomeAssetsListCell2 and WithdrawalListCell drop the app.res.ResourceIds lookups in favour of R.id. Their Callback import should point at Picasso's Callback, since that is what the image-loading code calls. HomeAssetsListCell2 has a stray local getChangePayload helper that the payload override calls and then ignores. It disappears once the override itself carries that name. The ChartMarker inner class also overrides single-letter methods, and I need to check carefully which of those names it really must override.

For tests, the project probably has to compile first, since a wrong override name shows up as a build error. Beyond that, I want a test that binds a RewardChartCell, then updates it with a new RewardChartViewModel. It should confirm that the payload is the new item and that the stored item is replaced. It should confirm that the selected period button gets the highlight drawable and colour. It should check that the switch button is visible only when isExpanded is true, and that legend rows are not duplicated after a rebind.